Building the MQTT configuration message in ServerCommunication crashes with a NullPointerException when no MQTT configuration has been set up, which is likely in setups that do not use MQTT. The message should still be produced in that case, carrying the idle reconnect time and the invalidate-token counter from the general configuration.

Right now getMqttConfigMsg creates a MqttConfigurationMessage and copies six values from mqttConfig into it. Those are the TCP connect timeout, keep-alive time, idle disconnect time, reconnect time, MQTT connect timeout and max storage message count. It then copies the idle reconnect time and invalidate-token counter from configuration. If mqttConfig is null, the first getter call throws, and the caller never gets a message, not even the parts that come from configuration.

I will put a null check on mqttConfig around only the six MQTT-specific setters. The two configuration setters stay outside it and always run. I considered returning null or returning early, but that would push a null check onto every caller and drop the configuration values. When mqttConfig is null the MQTT fields keep whatever defaults MqttConfigurationMessage gives them, which probably need a look so receivers don't read them as real settings. Two tests would cover this. With a null mqttConfig, the method should return a message holding the configuration values without throwing. With mqttConfig present, all six MQTT fields should still be copied as they are now.